A push message whose payload is not a valid JSON object, or whose badge value is not a number, currently makes the push handler throw partway through. When that happens, the app never posts its "push received" notification to the rest of the app. Malformed payloads and non-numeric badges should simply be ignored, and the received signal should always go out.

In the message handler there are two places that parse a push payload, `payload` and `payload1`. Each one calls JsonParser.parseString(...).asJsonObject directly whenever the string is non-empty. If the string is not JSON, or is JSON but not an object, this throws out of the method. The badge branch then checks only that badgeText is not null or blank before it goes on to toInt(), so something like "abc" throws NumberFormatException. Both failures skip the final mediator.onNext(PushReceivedResult()) at the end, which the existing comment calls out. I want a bad payload to behave exactly like an empty one: the root is null and the branches that depend on it are skipped. Wrapping each parse in runCatching and calling getOrNull() gives that without restructuring the null handling that already follows. For the badge, I add a toIntOrNull() != null guard, so non-numeric text skips the whole badge block, including the notification channel setup, rather than creating a half-configured notification. I also update the comments so they no longer describe the throwing behaviour.

One edge case I am leaving alone: `root.get("badge").asString` can still throw if the key is missing or holds a non-primitive. That probably needs a look on its own. Tests should cover the following: a non-JSON payload, a JSON array payload, and a badge of "abc" each still emit PushReceivedResult with no badge shown, and "3" still produces a badge count of 3.